When lesson content loading suspends and then resumes, it is re-entered with empty course, lesson and terms values instead of the ones it was started with. Resumed loads should use their original inputs, so lessons still open with the right content and labels.

GetLessonContentContinuation's invokeSuspend records the result, sets the resume flag on label, and re-enters through ApplicationLessonViewModel.loadLessonContent. It passes the model and itself, but null for the course, lesson and terms. The continuation already holds courseInfo, lesson and terms. Those fields are probably typed as plain objects, which is why each value needs a cast back to CourseInfo, CourseLessonDetail and Map<String, String>.

In the view model, getLessonContent is going from private to public, so I can call model.getLessonContent directly and stop going through the static accessor. That direct call matters. A public Kotlin function with non-null parameters probably checks its arguments on entry, so passing nulls would likely fail before the resume logic runs. The saved values satisfy that check. They also keep terms intact for LessonMappedFlow, which now takes a Map<String, String>.

A test should suspend getLessonContent partway, resume it, and check two things: no null-argument failure occurs, and the emitted LessonContentEvent carries the original terms.